The title bar and scroll-layout listener interfaces have names that don't follow the usual Android "On…Listener" style. The title bar's left-button callback is named as a "back" action even though it is simply the left slot. Rename them consistently so screens like the chat view implement clearly named callbacks.

ChatView implements MyFrameLayout.ScrollListener so that a scroll drops focus and closes the keyboard. It also passes an anonymous TitleView.TitleViewListener to chatTitleView. In that listener, onRightClick does nothing and onBackClick calls presenter.finish(). Once the interfaces become MyFrameLayout.OnScrollListener and TitleView.OnTitleClickListener, with onBackClick renamed to onLeftClick, this file stops compiling until it uses the new names. Behaviour should stay the same: the left button still finishes the chat, and the right button stays a no-op. I could keep the old names as aliases, but then there would be two spellings for the same callback, so I'd rather rename everywhere in one go.

Every implementer has to move together. NewLetterDetailView and the new message-center view already use OnTitleClickListener. I still need to search the project for any remaining TitleViewListener, ScrollListener or onBackClick users. I should also check that MyFrameLayout and TitleView invoke the renamed methods. To verify, confirm the build passes, that tapping the chat title's left button closes the screen, and that scrolling still hides the keyboard.